Three places in the test support code repeat the same routine: they read a SQL schema resource, run its CREATE statements against the database, and, for the config dispatcher, clear any deployment an earlier run left in progress. These are NgfwRoot's own setup, ConfigDispatcherTest and BoxStartIT. The copies are already drifting apart. I want one shared way to set up these tables, so each test gets the same clean dispatcher state.

NgfwRoot.get() creates the root folder and points ims.conf at it. It then opens a connection, reads /sfsnort.sql, splits it on semicolons and executes each piece that contains "CREATE". ConfigDispatcherTest and BoxStartIT each repeat that loop against /configdispatcher.sql and then run DELETE FROM deploymentcontext. Without that delete, a deployment left in progress by an earlier run would reject the new one. The copies differ in the resource name and in whether they clear deploymentcontext, and the two test copies each carry a differently worded comment. I'll pull the loop into a public static createTables(schema) on NgfwRoot and have get() call it with "/sfsnort.sql". A createDispatcherTables() helper then runs createTables on "/configdispatcher.sql" and clears deploymentcontext, and its Javadoc explains why.

Both tests then just call NgfwRoot.createDispatcherTables(). They can drop their now-unused imports: StandardCharsets in ConfigDispatcherTest, and InputStream, Connection and Statement in BoxStartIT. I'm not changing the semicolon split or the CREATE filter, so the existing schema files behave exactly as before. The delete runs on a separate connection after the tables exist, which is fine. No new test is needed. The existing ConfigDispatcherTest and BoxStartIT runs pin down that the tables exist and that deploymentcontext starts empty.